SuggestedEventsManager imports several Facebook SDK internal classes under aliases that have nothing to do with them. AttributionIdentifiers is imported as DeviceSettings, FetchedAppSettings as AppSettings, FetchedAppSettingsManager as DeliveryDetailsBinding, and Utility as TermsBinding. Names like "TermsBinding" and "DeliveryDetailsBinding" point to unrelated concepts, so anyone reading the code is misled about what is called. The code should refer to these classes by their real names, and its behaviour must stay exactly the same.

The object uses four SDK internals through import aliases. TermsBinding.logd logs the exception that initialize's executor scheduling can throw. DeviceSettings.isTrackingLimited stops initialization early when tracking is limited. DeliveryDetailsBinding.queryAppSettings returns an AppSettings whose rawAamRules feed EventRule.updateRules. Some aliases are close to the truth, such as AppSettings. Others, like TermsBinding for Utility, suggest a domain this code has nothing to do with. Nothing about the behaviour is wrong. The problem is that the names hide which classes are used, and that makes review and stack-trace reading harder.

I considered choosing better alias names instead. Plain imports are simpler and match the names that show up in SDK docs and crash traces, and none of the four simple names clashes with anything else used in this file, so aliases add nothing. I'll drop them and rewrite each call site: Utility.logd, AttributionIdentifiers.isTrackingLimited, FetchedAppSettingsManager.queryAppSettings, and the FetchedAppSettings type annotation. Any alias use I miss fails to compile, so the compiler catches leftovers. Other files may carry the same aliases and still need a look. Behaviour doesn't change. The early returns on null settings or a null rules string stay, and so do the CrashShield wrapping and the tracking-limited early return. A test only needs to confirm what already holds: rules update when settings are present and are left unchanged when settings or rawAamRules are missing.